When a value is picked in a combo box field, such as the time zone in the HXml export dialog, the field's label does not reliably show the change marker right away. Validation should happen during the selection itself, so the label and state are current as soon as the choice is made.

Right now both AdlMComboBox and AdlMIntervalField handle a combo box action by starting a new Thread that calls validateValue(null). The selection event returns before validation has run. Anything that reads the field just afterwards, such as its label text, races with that thread. Validation also touches Swing state off the event thread. The fix is to call validateValue(null) directly in actionPerformed, so it runs on whatever thread fires the event, normally the EDT. Any other listener that spawns a thread the same way probably needs a look too.

The export test should pin this down. Instead of going through the choose helper for field 8, I set the selected index on the inner JComboBox and read getLabel().getText() within the same edt block, with no waiting. I then assert that the label ends with " *". With the old threaded validation this check would be timing-dependent. Running the validation synchronously makes it deterministic.